Two comments in the history fragment point readers to specific line numbers ("the reset at 215", "a new adapter is set at 273"). Those numbers no longer match the code and go stale with every edit. The comments should describe locations in a way that stays accurate.

In getHistory, a comment says the refresh spinner is turned off in both callbacks. For a success response that fails to parse, it says the catch "falls through to the reset at 215". In setHistory, a comment says the old adapter keeps showing its previous list "until a new adapter is set at 273". Both numbers are absolute line references. Any edit above them makes them wrong, and the 215 already falls inside getHistory's own opening lines rather than at a reset. I am rewording both references to "below". The reset and the new adapter do come later in their methods, so the wording stays true no matter how the file shifts.

I could name the exact statement instead, for example the setRefreshing(false) call. But "below" keeps the comments short and is enough to send a reader down the method. This is a comment-only edit. Behaviour, logging and the refresh/adapter flow stay as they are, and there is nothing for a test to pin down.